The screenshot helper keeps the current shot's file name and path as object state. The constructor computes them, and every capture computes them again before copying them into locals. The constructor's values are never used, and the shared fields invite mix-ups if shots overlap. The stream-closing boilerplate after saving the bitmap is also verbose. I'd like each capture to own its file name and path outright, with no stale per-instance state. Screenshot naming, location and behaviour should stay exactly as they are today.

Right now Shotter holds mLocalFileName and mLocalUrl as fields. The constructor fills them from System.currentTimeMillis() and Environment.getExternalStorageDirectory() plus SCREEN_SHOT_PATH. startScreenShot then overwrites both with fresh values and immediately copies them into the final locals localFileName and localUrl, which the rest of the method captures. So the constructor's values are dead. The fields serve only as a detour, and because they are shared they could be clobbered if a second shot starts before the first finishes with them.

My plan is to drop both fields and compute the name and path straight into the final locals at the top of startScreenShot. The format stays the current-time value with ".png", under the same directory, so the output is unchanged. That also makes the constructor's timestamp comment moot, so I'll move a short note into startScreenShot instead. I still need to check nothing else in the class reads mLocalUrl or mLocalFileName. If something does, probably a getter or the save path, it has to take the locals instead.

In the save routine, the finally block null-checks fileOutputStream, closes it and prints the IOException. I'll swap that for FileUtils.closeSafely from the framework utils and add the import. I should confirm closeSafely accepts a null stream and swallows the close exception, so the behaviour is preserved. A test should check that two shots taken at different moments produce distinct files in the expected directory. It should also check that saving still ends with the stream closed when compress or write throws.